Every acceptance test class repeats the same pair of methods that start the stub server before each test and stop it after. The setup should be declared once, in one shared place, so the stub server's lifecycle can change without editing every test class.

Right now DeliveryAcceptanceTest, like StartProgramTest, SignInTest, MyOrdersTest and the other Robolectric suites, has a @Before method that calls StubServer.start() and an @After method that calls StubServer.stop(). That is identical boilerplate in each class. Any change to how the server is brought up would have to be copied everywhere, and a new test class could easily leave it out. I want a single JUnit ExternalResource that each class takes as a @Rule field, and I want the App test host to hand it out so the server wiring lives next to the sign-in and start helpers the tests already call.

A base class with @Before and @After could do the same. But a rule composes better and keeps the test classes free of inheritance. App.server() has to return a fresh ExternalResource whose before() starts the stub server and whose after() stops it. The stop has to run even when a test fails, which ExternalResource already guarantees. Each class then drops its StubServer import and its org.junit.After and Before imports, except BackgroundPartsTest, which still uses StubServer directly. Every suite must keep passing with the server running just as it does today.